Queries made through Query_impl never reach the server: the request address and the token appear to be mixed up, so the call fails. Even then the user probably gets no proper error text. Queries should go to the given URL, carry the token, and report failures with the usual error message.

Query_impl.BizreaderRequest passes requestTag as the first argument of HttpUtil.requestService and url as the third. HttpUtil expects (url, map, token, listener). So the tag is parsed as the address, which probably fails, and the real URL would end up in the "token" header. The fix is to call it in HttpUtil's order, with url first and requestTag as the token. I don't want to change HttpUtil's signature instead. BaseImpl and UserInfoImpl already call it in that order, and BaseTooImpl calls requestService2 in the same order. Bizreader_mpl has the same swap and needs the same correction.

The onFailed branch looks up the message code "Eror". The other callers use "Error", so this lookup probably finds no text. I am changing it to "Error". The onSuccess parsing stays as it is.

A test should check that a query hits the given URL path with the "token" header equal to requestTag. It should also check that a failed request hands onBizreaderFailed the "Error" text.